The add-project screen, like the other submission screens (contract, expense), hard-codes its picker numbers. The photo cap of 9, the request codes for the image and file pickers, and the image picker's success result code all appear as bare literals in several places. The same values are repeated across activities and the expense adapter. If one copy is changed and another is not, requests and results can silently fail to match. The photo cap could also drift between screens. These values should be defined once and shared, so every screen agrees on them and they are easy to change.

Right now this activity uses 9 as the photo cap in two places. One is the AddPhotoAdapter constructor. The other is the select limit, which is set on both the ImagePicker singleton and the stored imagePicker, as nine minus the number of photos already in photoAdapter. It starts ImageGridActivity with request code 10004 and FilePickerActivity with 10005. In onActivityResult it treats result code 1004 as an image pick and then checks for 10004, and treats RESULT_OK with 10005 as a file pick. The comment in onActivityResult already warns that these request codes must match the ones passed to startActivityForResult. That is exactly the coupling that breaks when literals are copied around.

The cause is plain duplication. The contract and expense activities repeat the same 9, 10004, 10005 and 1004. ExpenseInfoAdapter also builds AddPhotoAdapter with 9. The contract and expense screens additionally use 11000 for project selection. None of these numbers says what it means. A reader has to know that 1004 is the picker library's "items returned" code.

My plan is to add a shared constants holder in the base package, BaseConstants, next to the existing BaseApiConstants. It will hold SELECT_IMAGE_MAX_COUNT, REQUEST_CODE_SELECT, FILE_CODE_SELECT and PROJECT_SELECT. For the result code I will not define my own copy. I will compare against ImagePicker.RESULT_CODE_ITEMS, so the check tracks the library itself and does not restate its value. The alternative would be private static finals inside each activity. That would still leave each screen free to drift and would not cover ExpenseInfoAdapter, so one shared class is better. I should confirm that ImagePicker.RESULT_CODE_ITEMS is 1004 in the picker version we use. If it differs, the image branch would stop firing.

Behaviour should be identical as long as the constants keep the old values: cap 9, codes 10004, 10005 and 11000. The subtraction in the select limit stays as it is, so a full set of photos still leaves a limit of zero. The empty IMAGES extra still means nothing is preselected. The file branch still takes PickerManager's shared list, opens the dialog only when something was picked, and resets the list afterwards. The separate maxCount used for files is not part of this and stays local.

Other places have to change along with this activity: AddContractActivity (photo adapter, select limit, image request code, project request code, result-code check), AddExpenseActivity (image and file request codes, project code, both result branches), and the AddPhotoAdapter construction in ExpenseInfoAdapter. Each needs the BaseConstants import. I will update the comments that mention 1004, 10004, 10005 and 11000 to refer to the named constants, so they stay accurate.

A test should pin down that the request code used to launch each picker equals the one checked in onActivityResult. It should also check that an image result arriving with ImagePicker.RESULT_CODE_ITEMS and REQUEST_CODE_SELECT adds the returned items to the adapter. A file result with RESULT_OK and FILE_CODE_SELECT should be taken from PickerManager. With some photos already present, the select limit should equal SELECT_IMAGE_MAX_COUNT minus that count. A quick manual pass on all three screens would confirm that picking photos, files and projects still works.